The device selection dialog ignores the device a caller asks it to preselect. It always opens with the last device type checked, and the "auto" checkbox is never ticked on open. It should open with the requested device selected, or with auto checked when no valid device is given.

Right now the dialog works out `selectedIndex` from `position`. If `position` is out of range it sets `selectedIndex` to -1. Then it unconditionally overwrites `selectedIndex` with `deviceTypes.size() - 1`, so `checkBoxAuto` is never checked on open and the last entry always wins. There is a second cause. `newInstance` builds a `Bundle` but never puts `position` into it, so whatever reads `EXTRA_POSITION` from the arguments probably falls back to a default. I need to fix both: drop the stray overwrite, and store `position` under `EXTRA_POSITION` in the arguments. Keeping it in the arguments rather than a plain field means it survives when the fragment is recreated.

The range check keeps its current meaning. A negative position, or one at or beyond `deviceTypes.size()`, maps to -1, which is auto. A test should open the dialog with a valid index and check that entry is selected with auto unchecked. It should also pass -1 and an out-of-range index and check that auto is checked.